The notice coroutines, such as the one that shows the default auth error, hand the screen's notice emitter their own continuation first and the message second. They expect a plain result or a suspension marker back. The emitter offers only suspend functions, so those notices cannot be posted. The emitter needs to accept that form.

Today ScreenMapper has only suspend functions, show and showNotice, which both call flow.emit on a MutableSharedFlow. ShowErrorNoticeCoroutine now imports ScreenMapper as its emitter type. It is written as a hand-driven state machine, so it cannot call a suspend function directly. It needs a plain function that takes the continuation, then the message, and returns Any?. That result is either the value or COROUTINE_SUSPENDED, and the label is probably set before the call.

I will wrap the emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. This starts emit under a new lambda continuation that completes into the caller's continuation, without re-dispatching. If emit suspends, for example when the flow's buffer is full, the marker goes back and the caller is resumed later. Casting the suspend function reference to a Function2 would avoid the lambda, but it relies on compiler internals. A test should check that the message reaches a subscribed collector, that the continuation-first order holds, and that the result is Unit or the suspension marker.